The shape-type switches in ShapefileHandler use bare integers such as 1, 8, 13 and 28 to decide which dataset type a shapefile feeds (points, polylines or polygons) and which localized name appears in its properties. You have to know the shapefile spec by heart to read these numbers, and a wrong one would be easy to miss. The switches should refer to the named shape-type constants so a reader can see which geometry each branch handles. Behaviour must not change: the same shape types map to the same dataset types and the same display names.

In the handler, toDatasetType takes a shape type and returns 0 for point-like types, 1 for polylines and 2 for polygons, and anything else goes to the default branch. getShapeTypeName switches on the shapeType field and looks up a "Geom…" resource key, and unlisted types give an empty string. Both switches match raw integer literals. The points group is 1, 8, 11, 18, 21 and 28. The polylines group is 3, 13 and 23. The polygons group is 5, 15 and 25. Each number lines up with a resource key such as GeomPOINTZ, which tells the reader the meaning only indirectly. The logic is fine. The problem is that it is opaque and hard to check.

I want to replace each literal with the matching constant on ShpGeometry: POINT, MULTIPOINT, POINTZ, MULTIPOINTZ, POINTM, MULTIPOINTM, POLYLINE and its Z/M variants, and POLYGON and its Z/M variants. I could define private constants inside the handler instead, but that would create a second source of truth for values the geometry class probably already owns. Reusing ShpGeometry keeps the codes in one place. I also thought about a lookup map or an enum. That would be a larger restructuring and adds nothing to a pure readability change.

A Java switch case label has to be a compile-time constant expression. Before writing the new labels I need to confirm that the ShpGeometry fields are static final ints with constant initializers, not values computed at runtime. If they aren't, the code won't compile. I also need to check that each constant's value matches the literal it replaces: POINT is 1, POLYLINE 3, POLYGON 5, MULTIPOINT 8, the Z variants 11, 13, 15 and 18, and the M variants 21, 23, 25 and 28. A mismatch would silently reroute a type, or cause duplicate-label compile errors if two constants share a value. ShpGeometry has to be accessible from this class, either in the same package or imported, so I should check the imports. The default branches, including the empty-string fallback, stay as they are. No other code needs to change.

A test should pin down every mapping. For each of the twelve codes, toDatasetType should return the expected group: 0 for the six point variants, 1 for the three polylines and 2 for the three polygons. getShapeTypeName should return the text for the matching Geom key. An unlisted value should still reach the default branch in toDatasetType and give an empty name. Ideally the test uses the numeric literals rather than the constants, so it also catches a constant whose value drifted.